The reader's bottom strip view, which offers recharge prompts and activity rewards, no longer builds against the project's current helpers. It calls a navigator method, toast methods and a scheduling chain that the shared helpers do not provide. The view should compile again and behave as before. Tapping recharge opens the recharge screen. Claiming a reward runs the request off the main thread and handles the result on it. The success and network-error toasts still appear.

Today the click handler hides the strip, casts the context to Activity and calls ActivityNavigator.openRecharge with the recharge bean. The claim flow builds a Single that calls ApiClient.requestCellGetInfo. That Single is then wired through single-letter methods b and a, with scheduler holders named schedulers.IoScheduler and androidschedulers.MainScheduler. It is unclear what those names are, and they don't match the RxJava API the rest of the code relies on. The success path calls ToastUtils.showMessage and the error path calls ToastUtils.showToast. The neighbouring title bar is being moved onto ToastUtils.show, including its resource-id calls, and onto DeviceUtils, DensityUtils and ScreenUtils, so those old toast names are probably gone.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use fully qualified names so the imports don't need reshuffling, and the chain keeps the network call on io and the callbacks on the main thread. Both toasts become ToastUtils.show, and the recharge tap goes through ActivityNavigator.navigate. I still need to check that navigate accepts this bean type and routes it to the recharge screen. I could add wrapper methods under the old names instead, but that would keep two APIs alive while the rest of the code moves to the unified one. The callback bodies stay the same. Success resets and toasts the server's msg, or "" when it is empty, so an empty toast is still possible. Error dismisses the ReaderActivity dialog, resets, and shows the fixed network text. A test should pin down the thread for the request and for the callbacks, the two toast texts, and that navigate receives the bean.